Tests that build a fresh home through the shared test helper sometimes act on broadcasts meant for screens from earlier tests. Those screens still have local-broadcast receivers registered in the same process. Each test that creates a home should start with no leftover receivers, as a freshly launched app would, so results do not depend on test order.

The create() helper in HubHome sets the language, logs in a new user and creates a home, but it leaves the local-broadcast state untouched. LocalBroadcastManager is a singleton that keeps its receivers in a static instance. Screens started by earlier tests register receivers there, and some of them are probably never unregistered. When a later test triggers a broadcast, stale activities react to it, and they may crash or change shared state. A real fresh process starts with no instance at all.

I could unregister each receiver by hand, but the test code has no references to them. Instead, at the start of create(), I set the private static mInstance field to null through reflection, so the next getInstance() builds a clean manager. This depends on the support-library field name, so a reflection failure is raised as an AssertionError and never passes silently. The old receivers simply stop getting broadcasts. A test should pin down that a receiver registered before create() gets nothing sent after it.